Screen tracking still goes through the old `MobilyticsTracker` and the generic `AnalyticsEvent` constants, imported from different packages in different screens. The reset password screen, like the other screens, should report its screen view through the `Mobilytics` analytics client using the shared navigation screen names. Analytics should stay consistent across the app.

ResetPasswordActivity gets a `MobilyticsTracker` injected. In `onResume` it calls `trackScreen(AnalyticsEvent.RESET_PASSWORD)`, so the event fires on every resume. The tracker and the event constants are the older pair. The same two imports appear across many screens, sometimes from different packages (`sd`, `analytics`, `ae`, `events`, `tracking`). That is why I want one client type and one screen-name vocabulary. The move is to inject `analytics.Mobilytics` and pass `ScreenName.RESET_PASSWORD` from the mobilytics navigation package. I keep the call in `onResume`, so resume behaviour does not change.

I could keep the old `AnalyticsEvent` and only swap the tracker. But screen names belong with navigation events, and the login, forgot password and change password screens are moving the same way, so I follow that. `ScreenName` probably needs a `RESET_PASSWORD` entry, and the Hilt binding for `Mobilytics` needs a check. A test should confirm that resuming the activity reports `ScreenName.RESET_PASSWORD` exactly once for each resume.